The housing-certificate screen handles its trailing "add picture" placeholder tile through logic that is copied in several places. The check "is the last entry the placeholder (empty compress path)?" is written out in full in both the picker-count calculation and the trim after picking. The creation of an empty-path placeholder, unless the list already holds the maximum number of pictures, is repeated in initial setup and after an upload. The earnest screen has the same duplicated check. I want each rule stated once per screen so the copies cannot drift apart, with no change in behaviour.

Today `mOnePic` holds the picture tiles plus, usually, one placeholder at the end whose compress path is empty. In initial setup, after `addPic` fills the list from `imgStr`, a `TImage` with an empty compress path is built and appended when `mOnePic.size() != DEFAULT_NUM`. The upload success path clears the list, rebuilds it from `imgStr`, and repeats the same block in slightly different order. Separately, the tile click passes `DEFAULT_NUM - mOnePic.size()`, plus one if the last entry has an empty compress path, to `showCardDialog`. The picker result handler drops the last entry when the size is 10 and that entry is the placeholder. That trailing-placeholder condition is spelled out inline twice.

There is no bug to fix. The risk is that these copies diverge, for example if someone edits how the placeholder is detected in one spot but not the other. I'll pull the two rules into small private helpers on the activity: one that appends the placeholder under the existing `!= DEFAULT_NUM` guard, and one that reports whether the list ends with an empty-compress-path entry, including the non-empty check. The helpers stay private to each activity rather than going into a shared base class or utility. The condition reads `mOnePic`, a field of each activity, and a shared home would need the list passed in or a wider refactor than this deserves. The earnest activity gets its own copy of the predicate for its two call sites. Its picker trim uses `DEFAULT_NUM + 1` while this screen uses a literal 10. I'm leaving those numeric comparisons as they are so the behaviour doesn't move.

On edge cases, the predicate must keep the `isEmpty()` guard, because `get(size() - 1)` on an empty list would throw. The guard is probably never hit after setup, but the original check had it. The placeholder helper must keep the exact `!=` comparison: it adds nothing only when the list holds exactly `DEFAULT_NUM` entries. The upload path's ordering is still clear, then `addPic`, then the placeholder, then notify, and calling the helper there keeps that order.

Tests should pin down a few cases. Three real pictures lead to a list of four ending in an empty-path entry and a picker allowance of `DEFAULT_NUM - 4 + 1`. Exactly `DEFAULT_NUM` pictures produce no placeholder. Adding picks to a list of real pictures plus a placeholder that reaches 10 removes the placeholder. After an upload the list is rebuilt with the placeholder when under the limit.